The Ethernet port provisioning pane forgets it has unsaved edits. When a table change touches only some rows, it checks just those rows, so another row that is still dirty gets ignored and the pane is wrongly marked clean. The pane should stay dirty while any row in the table is dirty.

Right now tableChanged walks from e.getFirstRow() to a clamped last row and calls dataModel.isRowDirty on each. If none of those rows is dirty, the pane is reset. That is the bug. An edit event for row 1 alone, with row 0 still dirty, makes the pane look clean and drops the unsaved change. The clamp is also off by one. It only applies when getLastRow() is greater than etherLineModels.length, so a last row equal to the length is used as is and asks about a row past the end. A negative first row, which Swing probably sends for header-change events, would go straight into isRowDirty too.

Changing the clamp to >= would fix the bound but not the real problem. Dirtiness is a property of the whole table, not of the event's range, so I'll scan every row from 0 up to etherLineModels.length and ignore the event's bounds. The early return for zero lines stays. The POS pane has the same logic and gets the same fix. A test should cover three cases. First, with row 0 dirty, a change event for clean row 1 keeps the pane dirty. Second, an event whose last row equals the line count never asks about that row. Third, a whole-table event with no dirty rows resets the pane.